The notice detail screen, and several other screens such as the photos fragment and the survey task presenter, refer to views, layouts, drawables, strings and styles by raw integer IDs instead of symbolic resource references. Nobody can tell what a number like 2131887466 means without looking it up, and any change to the resources that shifts the generated IDs quietly breaks bindings, toolbar titles, dialogs and share menus. Every resource reference in these classes should go through the named R constants. Runtime behaviour should not change.

Right now NoticeDetailNewMainActivity mixes two styles. A few bindings already use named IDs, such as R.id.tv_title, R.id.tv_content, R.id.btnSubmit, R.id.view_line and R.id.recycler. Most of the rest are bare integers: the @BindView fields, the layout returned from getLayoutId, the placeholder passed to ImageLoader.loadImage, the toolbar icon, the string lookups for the loading dialog, the login-expired alert and the request-failed fallback, the button backgrounds, the two popup layouts, the popup animation style, and the findViewById calls in initMorePopup and bindShareMenuButtons. Each of those numbers only works while the resource table keeps assigning the same values, and any added or removed resource can shift them. When that happens ButterKnife may fail to find a required view, or a dialog may show the wrong text, and the compiler gives no warning.

The fix is to replace every literal with the matching R constant. Each number has to map to exactly one resource name, so I'll go through them with the resource table and confirm the types. For example, 2131887466 is R.string.please_wait, 2131887618 is R.string.request_failed, 2131887149 is R.string.login_expired, 2131231216 is R.drawable.default_picture, 2131232487 and 2131232488 are R.drawable.shape_submit_blue and R.drawable.shape_submit_gray, 2131559374 is R.layout.popup_notice_detail, and 2131952079 is R.style.popwin_anim_bottom_menu. One case needs care. The more popup looks up view_line_ with a different ID from the activity's view_line_ field: 2131364924 in the popup versus 2131364923 for the field. So they resolve to different names, R.id.view_line_more and R.id.view_line_. In the share popup the same ID is used for ll_forward three times, so all three calls must resolve to R.id.ll_forward, including the duplicated setVisibility call, which I'll leave as it is.

I don't want to introduce constants of my own or a lookup helper, because that just moves the magic numbers somewhere else. The code already uses R.id constants for some fields, so using R everywhere is the consistent choice, and aapt keeps those values correct on every build.

The generated NoticeDetailNewMainActivity_ViewBinding must change at the same time, since it repeats the same integers in findRequiredViewAsType. If the annotations and the binding class disagree, ButterKnife would look up stale IDs. The same kind of literals also appear in PhotosFragment and SurveyTaskDetailPresenter, and probably in other classes, and they get the same treatment. Those classes will also need the package's R import wherever it is not already visible.

For edge cases, the logic must stay identical. That covers the ConfirmType 1 and 2 branches and their enabled or disabled buttons, the 10011 and 10010 login-expiry paths, the null-msg fallback to the request-failed string, noticeType 1, 2 and 22 and their toolbar titles, and the 150 by 150 thumbnail that falls back to default_picture when thumb is null. I'm only swapping expressions that already evaluate to the same ints, so control flow doesn't change. The one real risk is mapping a number to the wrong name. A wrong type, such as a layout passed to findViewById, would be caught by lint or the annotation, but a wrong name of the right type would not be.

For testing, a build with lint's ResourceType checks catches type mismatches. An instrumentation test should open the activity in both the preview (sendNotice) and the loaded-detail modes, and assert that the bindings resolve without an exception. It should also check that the toolbar title equals R.string.notice_preview in preview mode and the matching notice-type string after loading, that the button background follows ConfirmType, and that the more and share popups inflate and find ll_share, ll_delete, ll_edit, ll_wx, ll_pyq, ll_forward and tvTitleCancel.